The live download managers post their completion and deletion events through `EventBus2.getInstance()`. The live download UI listens on the standard greenrobot EventBus. The managers should post `LiveDownloadedEvent` and `LiveDeleteEvent` on that same bus so the screens refresh when downloads finish or are deleted.

Right now `LiveDownloadHtManager` imports `unnamed.EventBus2`. It posts a `LiveDeleteEvent` once after a batch delete of a non-empty list. It also posts a `LiveDownloadedEvent` when the status callback reaches case 5, just after marking the record DONE in `DBController`. Other classes are moving the same way: `LiveDownloadedActivity` is switching to `EventBus.getDefault().register(this)` with `org.greenrobot.eventbus.Subscribe`, and the sibling managers are switching too. If this class keeps posting through `EventBus2`, its events probably stop reaching those subscribers.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` at both sites. The posting rules stay as they are: one delete event per batch, and one downloaded event per finished id, sent before `gioHandle`. A test should finish an Ht download and check that a subscriber registered on the default bus gets `LiveDownloadedEvent`. It should do the same for a batch delete and `LiveDeleteEvent`, and check that the delete event arrives only once per batch.